The person detail screen pulls each head icon's path and ID out of the user's icon list by casting every element to the icon bean type. These unchecked casts are noisy and fragile. The list the person bean returns should already carry the element type, so the screen can read icon paths and IDs directly. The screen's behaviour must stay the same.

Right now MyPersonDetailActivity reads `personBean.getUserIcon()`, and every element access is cast to `HeadIconBean` before calling `getIconPath()` or `getUserIconId()`. That happens for the first icon, which goes to `ImageLoader.loadImage` at 100 by 100, and for each icon in the loop that fills `iconUrls` and `iconIds`. The casts exist because the getter probably returns a raw or loosely typed list. The proper fix is for `PersonDetailBean` to declare its user icon list as a list of `HeadIconBean`. The other option is to keep casting, or to wrap the casts in a helper, but that keeps the compiler blind to the list's real type.

Once the bean is typed, I can drop the casts and the now-unused `HeadIconBean` import here. The bean's field, getter and setter need the change, and I still need to look for other callers and for any JSON parsing that fills the list, so it keeps producing `HeadIconBean` instances. The null and `size > 0` guards stay as they are. A test should check that `iconUrls` and `iconIds` come out in the same order as the source list.